The content action handler, like several other fragment-driven classes, calls the hosting fragment through project-specific names such as getHostActivity, requireHostActivity, launchActivity and getHostFragmentManager rather than the standard AndroidX Fragment methods. This makes the code harder to read for anyone who knows Android, harder to match against framework documentation, and keeps a layer of aliases alive for no clear reason. The handler and its sibling classes should use the standard Fragment API directly. Opening screens, Vimeo and plain video players, and the audio dialog must behave exactly as they do today.

Today ContentActionHandler reaches the host fragment only through renamed accessors. For an OpenScreenAction it calls requireHostActivity, which already gives a HostActivity, and hands it to MainActivityLauncher.open. For Vimeo items, Vimeo-hosted files and other non-mp3, non-YouTube files it checks getHostActivity for null, builds an Intent for VideoWebActivity or VideoActivity, calls launchActivity(intent, null), then reads getHostActivity again to call overridePendingTransition. For mp3 files it shows AudioPlayerDialogFragment on getHostFragmentManager. None of this logic is wrong. The trouble is that these names hide ordinary Fragment calls, and the same pattern appears in ClickDelegate, MultiActionLambda and TaskDispatcher.

I want the standard calls: getActivity, requireActivity, startActivity(intent, options), and getChildFragmentManager for the dialog. The catch is typing. The wrappers hand back HostActivity, but getActivity and requireActivity return a general activity type, so wherever a HostActivity is needed, mainly Intents.create and MainActivityLauncher.open, I add an explicit cast. A simpler path would be to keep the wrappers and delegate inside them, but that keeps the aliases around, which is exactly what I'm removing.

The edge cases are about keeping behaviour the same. Every video launch path still checks getActivity for null before casting, so a detached fragment still does nothing there. The transition call still re-reads the activity after startActivity and checks it for null again. The cast assumes the host is always a HostActivity. The old accessor returned that type, so this probably already held, but a host of any other type would now throw at the cast instead of failing to compile. The dialog is the riskiest point. I believe getHostFragmentManager corresponds to the child fragment manager, but I need to confirm it wasn't the parent manager, because that changes which manager owns AudioPlayerDialogFragment and how it behaves across configuration changes.

Other classes need the same treatment so that nothing depends on the wrappers and they can be deleted. ClickDelegate also moves its message launcher to ActivityResultLauncher. MultiActionLambda casts to AlertDialog instead of AlertDialogCompat. TaskDispatcher takes getSupportFragmentManager().beginTransaction() and calls setCustomAnimations and a three-argument add instead of the builder type. Other callers of the old names probably remain elsewhere and need a project-wide search before the wrappers go.

Tests should pin down a few things. A Vimeo item produces a VideoWebActivity intent whose "data" iframe embeds the video id. A vimeo.com file URL is rewritten to the player URL. Other video files go to VideoActivity with the "url" extra. Every launch is followed by the 2130772021/2130772016 transition. An mp3 file shows the dialog under the tag "AudioPlayerDialogFragment". With no attached activity, nothing is launched.